Whiteboard creation failures are reported to WbCreateListener as bare integers: 1 through 5 in openLocalWb and the observers, and 4103, 8478 and 8486 in the UI handlers. A comment is the only place that explains them, and the handlers must know the magic values. We want every caller and handler to use named error codes from the listener interface. The reported values and the toasts shown must not change.

Today openLocalWb sends 1 for a null file name, 3 for a missing file, 4 for an empty file, and 5 for a file of 31457280 bytes or more. It sends 2 when FileShareUtils.isSupportFileType returns 0. The local-file, server-file and new-whiteboard observers send 1 after a non-positive token. MeetingDocListPopupWindow and WbCreateHandler compare against 4103, 8478 and 8486 to pick toasts. The cause is that no shared names exist, so producers and consumers have to agree on meanings through comments. I'll add named constants to WbCreateListener itself, not to a separate class. Every implementer and caller already references that interface, so WbCreateListener.UNKNOWN_ERROR and the others read naturally.

Each constant must keep its existing numeric value. Otherwise the handlers' fallthrough to the generic toast changes silently. The long comment in openLocalWb shrinks to a note on the null case and the 30 MiB limit. The observer comments get the same update. A test should drive openLocalWb with a null name, a missing file, an empty file, a file of exactly 31457280 bytes and an unsupported extension. It should assert the named codes. The handler mappings need a check too.